Every API call in our repository class repeats the same hand-written reply handling: an HTTP failure or empty body reports "Something went wrong!", a body code of 200 is a success, any other body code is an error with the body's message, and a transport failure passes the throwable's text on. Eleven copies of this make the class long and easy to let drift apart. The theatre call also has to cope with a callback that can throw a parse exception. I want one shared reply path, with every call and every caller behaving exactly as it does today.

Today each public method in MTRepository, from getMovieList through addPromo, builds its own anonymous Callback for its Retrofit call. The bodies are almost identical. When the response is not successful or the body is null, they call onFailed("Something went wrong!"). When body.getCode() is 200, they call onSuccess with either the whole body or one part of it: getMovies, getTheatres or getHistory. Any other code goes to onError(code, message). In onFailure they call onFailed(t.toString()). getTheatreDetails is the only one that differs. Its TheatreInterfaces.Callback methods can throw ParseException, so both branches are wrapped in try/catch, and the exception is logged as "Theatre list could not be handled" or "Theatre list failure could not be handled".

There is nothing broken. The trouble is the duplication. Any change to how replies are sorted has to be made eleven times, and the theatre variant is already a little different. I'll write a single private generic enqueue that takes the call and the three outcomes and does the sorting once. The callback interfaces are all different types, so the helper can't accept them directly. Instead it takes small functional pieces: an Outcome<T> for success, an ErrorOutcome for (code, message), an Outcome<String> for failure, and two Field extractors for the body's code and message. Each public method then turns into one statement built from method references like callback::onError and, where only part of the body is passed on, a short lambda.

I'm letting the outcome interfaces declare throws ParseException, and the helper always catches and logs it. That lets the theatre callbacks fit without a second helper. For the other calls nothing they reference throws it, so the catch never fires and their behaviour doesn't change. An overload takes a label for the log text. getTheatreDetails passes "Theatre list", which keeps its two log messages word for word. The other calls get a generic "Reply" label that will probably never show up.

The payment API class has a similar helper of its own, and I'm not reusing it. Its semantics differ: it sends non-2xx replies to onError with the HTTP code and message, and it reports t.getMessage() on failure. The repository has always sent those replies to onFailed with the fixed text and reported t.toString(). Sharing that helper would change what screens see. The repository's helper stays private and keeps its own rules. I'm also not adding a common interface to the response models. The models probably don't share one, and method references mean I don't have to touch them.

A few edge cases. The code is read through a Field<T, Integer>, so the check code.of(body) == 200 compares a boxed Integer against an int literal, which unboxes and stays a numeric comparison. The code is read twice on the error path, which is harmless for a plain getter. Null bodies never reach the extractors, because the empty-body check comes first, as it does now. The public method signatures and the callback interfaces stay unchanged, so callers need no edits. The outcome lambdas run on the same Retrofit callback thread as before.

Tests should cover each of the three outcomes for a representative call. A non-2xx or null body should give onFailed with exactly "Something went wrong!". A body code of 200 should give onSuccess with the right payload, including the unwrapped list for the movie, theatre and history calls. A body code other than 200 should give onError with the body's own code and message. A transport failure should give onFailed with t.toString(). For getTheatreDetails, a ParseException thrown from any of its callbacks should be logged and not propagated.